In the Spotify songs screen, the field holding the Spotify login-state listener is named `playlistListener`, although it is a `LoginStateListener` and has nothing to do with playlists. The name misleads anyone reading the resume and stop handling where it is registered with and removed from the streaming manager. Rename the field so it says what it is, with no change in behaviour.

The fragment builds a `LoginStateListener` in its constructor and stores it in the `StreamingLoginListener` field `playlistListener`. In `onResume` it adds that listener to `StreamingManager` under key 1, and in `onStop` it removes it under the same key. Nothing about it relates to playlists, so the name is probably left over from copied code and makes the lifecycle handling harder to follow. I'm renaming the field to `spotifyLoginListener` because the fragment is Spotify-specific and the object tracks login state. A looser name like `loginListener` would sit too easily beside `credentialReceiver`, which also deals with login.

The field has package-private visibility. So before I'm done I need to search the same package for any outside reference to `playlistListener`, such as tests or sibling classes, and update it too. Inside this class, the constructor assignment and the add and remove calls all have to switch together. Add and remove must name the same field and keep key 1, or the listener would leak or never be removed. There is no behaviour change to test. Compiling is enough, plus a quick check that resume followed by stop still leaves the listener unregistered.